The event handlers in CompareInternalFrame switch on bare integers such as 4, 5, 17, 3012, 3003, 3020 and 3023. A reader cannot tell which event each branch handles without looking up the event class. The dispatch also breaks silently if an event code is ever renumbered. The handlers should name the events they react to, so the code reads clearly and stays correct when codes change, with no change in behaviour.

Right now onFileEvent switches on event.getEvent() using 4, 5 and 17. The branches refresh auto-scale and handle the VueBean source for one event, re-render the compare bean for another, and sync pages for the third. A second switch further down uses 3012, 3003, 3020 and 3023. Those branches refresh the compare viewer, propagate view extents, react to view changes, and copy layer states between ECAD pages. A comment sits above that last case, but the labels themselves say nothing, and they only work as long as the numbers match the codes VueEvent defines.

I will replace each literal with the matching named constant on VueEvent: ONSETFILE, ONREGENERATE, ONSETPAGE, ONREFRESHED, ONVIEWEXTENTS, ONVIEWCHANGED and ONLAYERSCHANGED. I could add local constants in this frame instead, but that would repeat the values and leave the same drift risk. Referring to VueEvent keeps one source of truth.

The one real risk is a wrong mapping. Before I edit, I need to check that each of these constants exists on VueEvent with exactly the value it replaces. The constants must also be compile-time constants, static final ints, or they can't be used as case labels. I should also search for other files that compare against the same raw codes, since they probably have the same problem. Nothing in the branch bodies changes, so behaviour stays the same. A useful test would fire each event type at the frame and check that the same branch runs as before, for example that ONREGENERATE triggers reRender on the compare bean.